In the personal sponsor bonus screen, the search filter method takes its search text in a parameter called `key`. The name is easy to confuse with a map key or a lookup key. Other fragments are getting the same kind of cleanup, replacing vague names like `one`, `b`, `inflate` and `ownLeg` with names that say what they hold. Rename this parameter to something that plainly reads as the user's search text. Filtering must behave exactly as it does today.

`filterData` walks every row index of `achievedTimeTable` and tests each row against the search text. It lowercases the text and each of seven column values with the default locale and checks for a substring in achieved time, amount, transaction ID, sponsor username, scheduled payment time, status and real payment time. The else-if chain adds a row's index to `addTabel` at most once. An empty string matches every row. The logic is fine. The only problem is that the parameter is called `key`, which reads like a map key rather than the query typed into the search view.

I'll rename the parameter to `query` and update all seven uses inside the loop. I'm keeping `addTabel` and `usernameTableSearch` as they are. Those are fields or are used further down the method, and renaming them would spread the change wider than this cleanup is meant to go. I'm also not hoisting `query.toLowerCase()` out of the loop, even though the repeated call suggests it, so behavior and structure stay exactly as they are. The doc comment speaks of "an empty key". It could say "query" now, but that is only wording.

A parameter rename doesn't affect callers, because Java passes arguments by position. Callers probably pass the search view's text straight through, and nothing else needs to change. Any test should simply confirm that filtering is unchanged: an empty string returns all rows, matching ignores case, and a row that matches several columns appears only once.